The helper classes use opaque one- or two-letter names: the menu action field `i`, the notification helper `iz`, the status-text helper `ix`, and the singleton `dd`. Readers must trace each use to learn what it does. Give them descriptive names so the code reads plainly, with no change in behaviour.

In this class the field `i` holds the menu action passed to the constructor. `a()` switches on it to decide what to toggle. The constructor parameter is already called `action`, so the field should share that name. When the save command fires, `commandAction` sets the display back to `main.a.dd` and calls `wapviphack1.iz`. That helper just forwards the string to `main.a.bz` to show a message, so `thongBao` says what it does. Its sibling `ix` returns the "Đã kích hoạt " or "Đã vô hiệu hóa " prefix, which fits `trangThai`. In `wapviphack1`, the singleton field `dd` becomes `instance`. I leave `main.a.dd` alone because it is a different field.

This is a pure rename, so every caller has to move with it. That means `bchat`, `hieuungx`, `sukien` and `wapviphack1` itself. I'll also search for any other file that still calls `iz`, `ix`, `wapviphack1.dd` or this class's `i`. In `sukien` I'm also renaming the private `menu1` through `menu7` helpers to name the menu each one opens. The build compiling is the real check. A quick run should show the same notification text as before when a toggle is used.